Several map tests each carry their own copy of the same screen helpers. These helpers draw the activity's window into a bitmap, idle the main looper so the zoom animation can run, turn a map position into a window pixel by adding the map view's offset, and send simulated GPS fixes. The route-details test that checks the selected route is drawn in blue repeats all of this by hand, and so do the map-download tests and the Google map test kit. I want all of these tests to use one shared set of helpers. The tests should behave exactly as they do now, and the setup should be easier to read and keep in step.

Today theMapShowsTheSelectedRouteNotTheActiveOne takes the decor view from details(1) and creates an ARGB_8888 bitmap of its size. It then loops five times, idling the main looper for 200 ms and drawing into a Canvas each time, because the zoom animation only advances as frames are drawn. After that it reads the map view's location in the window and adds that offset to geoToScreen by hand before sampling pixels.

The map package already has a MapTestKit that does the same work: draw, settle, windowPoint, drawUntil and fix. The catch is that the class and its methods are package-private, so tests in other packages cannot call them. That is why they keep their own copies. I'll make the class and those methods public instead of adding a second helper class, because one copy is the whole point.

In this test, details(1) becomes an Activity. I call settle(screen), then draw(screen), and take the start point from windowPoint. windowPoint already includes the view offset, so getPixel uses start.x and start.y - y directly, with no added map[] terms. That sum has to stay the same, or the loop from y = 46 to y < 86 would sample pixels shifted by the map's position in the window. settle also runs five 200 ms idles with a draw after each. draw now idles the looper before each capture, which I expect to be harmless.

With this done, the Canvas, Looper, View, Duration and SGTMapManager imports go away. MapDownloadTest drops its hand-made screenshots and uses windowPoint, draw and drawUntil. GoogleMapKit.fix now calls MapTestKit.fix and drops its own sFixTime, which means fix times are shared across kits. That seems fine, though it is worth a look. The tests need no new assertions; what should hold is that the same pixel checks still pass when they go through the shared helpers.